Several player fields are named for something other than what they do, and that makes the stage code read wrongly. The flag that blocks key presses and releases is called "dying", yet it is set when the player transforms and only swaps the body sprite for a transformation effect. The flag that item type 0 sets and that skips every contact hit is called a generic "effect", yet it is invincibility. The jump flag, the airborne flag and the under-foot check have similarly misleading names. Give them names that match their meaning, with no change in behaviour.

In the stage class, onKeyPressed lets input through only when the boss is not dead, `player.dying` is false, and the state is not 4, 5, 6, 7 or 12. onKeyReleased has a similar guard. The doc comment says the player is "not dying", but in Player2 `dying` is set only when '*' is pressed in state 2 or 3 with `lives == 2`. While it is set, render draws `xgwbdEffectPlayer` in place of the body sprite, and PlayerTest's transform helper waits for it to clear within 20 ticks. So the flag means a transformation is playing. A reader who trusts the name would conclude that input is locked during a death.

`effectActive` and `effectTicks` have the same problem. Picking up item type 0 sets `effectActive`, zeroes `effectTicks`, and clears `hurt` and `hurtTicks`. Every place that calls triggerPlayerHit is gated on `!effectActive`: spider contact, the monster contact branch, bullet contact and boss contact. Player2 also draws the `wudiEffectPlayer` overlay while it is set. StageTest shows it still true after 300 steps and false after one more. That is a timed invincibility, and the name should say so. Player2 has more of the same: `charging` and `chargeTicks` drive the 12-tick jump arc, `landed` is set when nothing is solid underfoot, and `isGroundBelow` returns true when the space below is open, which is why handleKey has to negate it before starting a jump.

I could keep the names and rewrite the comments. But the fields are read directly across classes and by tests, so every call site would go on saying the wrong thing, and the comment in onKeyPressed is itself already wrong. Renaming the fields and the method at their source is the honest fix. In this file that means both input guards, the type 0 item pickup, the four hit gates, and the comments near them that name the field, such as the spider note and the bullet-contact note about `player.hurt`. Player2's own references and its comment that mentions updateCharge need the same treatment. The tests in StageTest, DataTest and PlayerTest read these fields, so they follow the renames as well.

This is meant to be a pure rename, so no condition, comparison or order changes. The type 0 pickup still resets the hurt state and removes the item. Key releases stay blocked on the transformation flag and states 6, 7 and 12, and still pass through in states 4 and 5 or with a dead boss. Anything else in the project that reads these fields by the old names probably still needs a look before this compiles, since package-private access may reach beyond the files I am touching.

The tests should pin down that behaviour is unchanged under the new names. Invincibility should hold across 300 steps after taking item 0 and end on the next step. Pressing '*' should start a transformation that clears within 20 ticks, and it should not start after the sequence in the PlayerTest case that ends with key -4. A jump should rise to posY 144 after 6 steps and land back at 192, and it should be refused when the row underfoot is open or the ceiling is solid.